ConfigJsonParser and VideoAdPlugin call AdData2 as getAdDetail() and getPageInfo(), but AdData2 offers those values only as getAdInfoHolder() and getPageData(). AdData2 also still uses an older AdType class while the project moves to one shared ads.AdType. The callers should compile and get exactly what the existing accessors return.

AdData2 exposes its detail holder through getAdInfoHolder() and its page data through getPageData(), and it imports AdType from config. Other classes such as ServiceHost, AdBinder and the download plugin are moving to the single ads.AdType enum, replacing imports from app.model, ad and ad.model. So AdData2's import has to switch as well, or its page-data type won't match what the callers pass around. getPageData() probably already returns AdType, and only the import changes here.

I'm adding final getAdDetail() and getPageInfo() that just return getAdInfoHolder() and getPageData(). I'm not renaming the existing methods because other callers probably still use those names. Making the new methods final keeps the two names from drifting apart in a subclass. Null results pass through unchanged. I still need to check whether anything else refers to config.AdType. A test should confirm that each new method returns the same instance as its original.